The amperage and wire-size calculation in Tab1 keeps the computed current in two variables: `ampere`, and a second one called `c` that is only ever a copy of it. The display rounding and the whole chain of wire-size bands read `c`, and a comment refers to it as well. The extra name makes the band checks harder to read and gives a later edit a chance to update one variable and not the other. The code should use a single clearly named value for the current throughout. What users see must not change: the same amps text, toast and wire-size results for every input.

Right now the click handler parses power, voltage and power factor into `a`, `b` and `f`. It then declares both `ampere` and `c`. Each branch of the `CB_HP` check computes `ampere` and immediately copies it into `c`. From there on `ampere` is never read again. The two-decimal rounding for the amps label uses `c`, and so does every comparison in the wire-size chain, from the `c <= 8` band for non-motor loads through the `c <= 256 && c > 232` band, before the final else that asks the user to check the table. So `c` is a pure alias. It carries no meaning that `ampere` doesn't, and its one-letter name hides that it is the load current.

The fix is to drop `c` and refer to `ampere` everywhere it was used. Both are `float`, and `c` is assigned from `ampere` with no conversion. Swapping one for the other therefore can't change any comparison result or the value passed to `Math.round(... * 100.0)`. The rounded `roundOff` still only feeds the label. The bands still compare the unrounded current, so the comment's example holds exactly as before: 20.004 shows as 20.0 but still lands in the band above 20. That comment names the variable, so I'll change it to say `ampere`; otherwise it would describe something that no longer exists.

I could go the other way and keep `c` while dropping `ampere`, but `ampere` is the name that says what the number is. The band conditions read far better as "ampere <= 24 && ampere > 20". I'm also not restructuring the chain, merging duplicated branches, or folding the two `CB_HP` branches together here. The comment already notes that they give the same result, because checking HP sets `unitValue` to 746. Any of those steps could change behaviour in subtle ways, and this change is meant to be a pure rename with no visible effect. Every condition keeps its exact operators and limits, and only the identifier changes.

Tab2 has the same pattern in its three-phase calculation. It declares `c`, copies `ampere` into it in both the HP and non-HP branches, and uses it in the rounding and in the `WireSize_ans` bands. The same cleanup belongs there too, including its matching comment about 20.004, so the two tabs stay consistent. Tab2 also has a few stray blank lines in the else branch that can go at the same time. I should search the rest of the project for any other copy of this calculation that still uses a `c` alias, and confirm nothing else in these handlers reads `c` after the chain ends.

On edge cases, nothing new arises. Boundaries such as exactly 8, 20, 24 or 256 A go through the same inclusive upper-limit tests as before. Values above 256 A still reach the final else in Tab1. Parsing failures and a zero voltage or power factor behave as they did, since the arithmetic producing `ampere` is untouched.

A test should pin down that behaviour is identical at the band edges. For Tab1, I'd check the wire-size text for currents just at and just above 8, 20, 24 and 256 A, with both the motor and non-motor boxes, plus the rounding case where 20.004 displays as 20.0 but still selects the band above 20. I'd also check that the amps label for 1 KW at 220 V with pf 1 reads 4.55. For Tab2, the comment's example of 10 KW at 400 V with pf 0.8 giving 18.04 A is a good fixed point.